The cut-same flow uses two different `TemplateClip` classes. Template-preparation code builds the `com.veltatix.cutsame.bean` one, while the editor expects the `com.dranetro.cutsame.bean` one. `AkCutSameNavigator.launchEditor` only accepts the first type and has to translate it into the second. All of this code should agree on the single type the editor uses, so clips are no longer carried across two parallel classes. The editor should still get its own clip copies, separate from the caller's list.

Today `launchEditor` takes a list of fully qualified `com.veltatix.cutsame.bean.TemplateClip`. It runs each item through `convertClip`, which builds a fresh `TemplateClip()` (the `com.dranetro` class imported here) and copies the fields across one by one. The comment in `convertClip` warns that any field it does not copy keeps the `TemplateClip()` default. Because the source and target are different classes, a new field has to be added in both places and given its own copy line. I'm moving the callers over to the `com.dranetro` type. At least three other files swap their import, and other callers of `launchEditor` or `convertClip` still need a check that they now pass the `com.dranetro` type. With that done, `launchEditor` and `convertClip` can take the unqualified `TemplateClip` directly.

The obvious shortcut is to hand `clips` straight to the editor, since the types now match. I'm keeping the per-clip copy instead, because the editor's clips should stay apart from the caller's list and not share instances with it. I'll update the comments in `launchEditor` and the class KDoc to give that as the reason for copying, not a type mismatch. The uncopied-field caveat still applies, so that note stays. A test should check that `convertClip` returns a different instance whose copied fields equal the source's, and that changing the copy leaves the original untouched.